When a medal group with no medals is shown in a recycled row of the medal description list, the row still shows the medals of whichever group it displayed before. An empty group should show no medals at all, so the list reflects the real data.

In bindItem, MedalDescAdapter sets tvDesc from item.title. It builds a BaseRecyclerAdapter over item.medalList, registers MedalBgAdapter, wires itemClickListener and assigns it to holder.binding.recyclerView, but only when medalList is not empty. Holders get reused, so a holder that once bound a non-empty group keeps that old adapter on its recyclerView. An empty group then shows stale medals, and tapping one invokes the listener with a medal from the earlier group. The existing comment even describes this carry-over as if it were intended.

The smallest fix is an else branch that sets recyclerView.adapter to null. I prefer this to always building an adapter over the empty list, because it avoids allocating and registering an item type for nothing. I'll also reword the comment to describe the clearing. A test should bind a holder with a non-empty group, then rebind it with an empty group, and assert the recyclerView has no adapter. It should also check that non-empty binds still get a fresh adapter.